The eye-icon binding on the password sub-item's ViewHolder still relies on a project-local click listener base class. It should use ButterKnife's standard debouncing click listener, so a click on the eye icon is handled the same way as the other generated bindings and the local helper can be retired.

Right now the binding sets an anonymous BaseClickListener on the eye view, overrides onViewClick, and forwards to target.onClick(). The eye view is kept in its own field because unbind nulls the holder's fields but still has to detach this listener. Other bindings are moving from local helpers like ButterKnifeUtils to ViewFinder, and adapter code is moving to FastAdapter's IAdapter. So this listener should come from butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick. The override therefore changes name, and the body still just calls target.onClick().

I could use a plain lambda as some other bindings do. I prefer ButterKnife's class because it debounces, so a rapid double tap does not toggle visibility twice. The unbind path that clears the listener probably needs no change, but I'll check it. I also need to confirm that nothing else still imports BaseClickListener. A test should tap the eye view and check that onClick runs once, and that after unbind a click does nothing.